When the Request Time Off screen opens, it fetches the schedule templates from the server before it can appear. A slow server leaves the app frozen with nothing on screen. The templates should load in the background while the screen shows a "Please wait..." indicator, and the list should fill in when they arrive. A second problem is that submitting with the hours field empty or not a number silently does nothing and sends no request. The user should instead be told "Please enter the hours." so they can correct it.

At present onCreate calls loaddata directly, and loaddata calls BelviniaSession.DownloadScheduleTemplates inline. The network round trip therefore runs on the UI thread before the activity has drawn anything. The upload path already avoids this: it shows BelviniaProgressBar, runs mTask on a worker thread and reports back through a Handler. I will reuse that pattern for loading rather than invent a new one. onCreate shows the progress bar and starts a worker thread. The worker stores the download result in a field, and a load handler then calls loaddata on the UI thread. loaddata reads that field instead of calling the server, so its filtering by access level stays as it is. The field is written on the worker thread and read on the UI thread, so I will note that in a comment beside it.

The hours bug comes from Double.parseDouble in the request-building code. It throws on empty or non-numeric text, and mTask's catch block only closes the progress bar. The handler never hears about it, so the user sees nothing. The catch block should send what=1, and handleMessage should check that first and show message_input_hours before the existing null and error-number branches. While I am in mTask, threadTask.stop() is a deprecated call that on Android throws UnsupportedOperationException instead of stopping the thread, so I will replace it with interrupt().

The date and time dialogs have a separate problem. showDialog creates each dialog once and then reuses it, so a second opening keeps the old value rather than the one onClick just put in mYear, mMonth, mDay, mHours and mMinutes. Overriding onPrepareDialog to call updateDate and updateTime fixes this. The server test hook and any app-side string for the hours message probably need checking elsewhere.

The tests have to follow the new timing. Any test that reads the template spinner must first wait until its count is above zero, so I will add a waitForTemplates helper. The first test should hold the server's template response behind a latch. While it is held, the test asserts that "Please wait..." is on screen, then releases the latch and continues. This proves the screen appears before the data arrives. The validation test should clear the hours field, submit, and expect "Please enter the hours." It then checks that no schedule request reached the server before it goes on to the stopped-server case. The zero-requests check moves after the hours case so that it covers both rejected submits.